On the daily task detail screen, the "no network" banner vanishes when the screen state reports no internet a second time in a row, even though the device is still offline. The banner should stay visible for as long as the state is no internet, and hide only once the state changes.

The observer on `screenState` shows `tvNoNetwork` when the state is `ScreenState.NO_INTERNET` and the banner is `GONE`. Its `else if` branch hides the banner whenever it is `VISIBLE`, without checking the state. So a second `NO_INTERNET` emission fails the first condition, because the banner is already visible, and falls through to the hide branch. The banner then toggles off while the device is still offline. The comment already says it should hide only in any other state, so the code does not match its own stated intent.

I could set the visibility straight from the state in one assignment. Instead I'll keep the current two-branch shape and add `it.state != ScreenState.NO_INTERNET` to the hide condition, and make the comment say "state". That is the smallest change that matches the comment. I'm leaving the repeated `findViewById` and `!!` as they are. A test should emit `NO_INTERNET` twice and check the banner is still visible, then emit another state and check it is gone.